The computed serialized length of a key condition is too short whenever its condition type is 1 or 2. In those cases the encoding carries an extra union discriminator that getLength does not count. Any buffer sized from this value comes out short. getLength should account for the discriminator so the length matches what is actually written.

Today getLength returns 0 unless both m_keyId and m_keyCond are set. When they are, it adds the key id's length to the length of each element in m_keyCond, and its own comment says the type is not consulted. A null element still throws a NullPointerException. For condition types 1 and 2 the serialized form includes a union discriminator, probably a cardinal, so the computed length falls short by that amount. The write side should still be checked to confirm the discriminator's position and width.

I'll keep the existing structure and add a cardinal's length only when m_keyConditionType is non-null and its getCardinal() is 1 or 2. A null type adds nothing. I'll measure a fresh FN_IS_Cardinal rather than hard-coding a byte count, so the result follows whatever width that class reports for the character set. The method comment needs updating too. Tests should check that type 1 and type 2 each add exactly one cardinal's length, that other types and a null type do not, and that the computed value equals the actual serialized size.